Two JSON parsers in com.galnovan.json have names that hide what they do. SearchInfoParser does no searching: it reads one page of a series' episodes, giving a count and a list of Subscriptions. VideoDetailParser2 reads a movie's detail into a MovieInfo, but the "2" only sets it apart from VideoDetailParser. Readers of VideoDetailActivity and VideoDetailParseHandler are misled. Both classes should get names that say what they produce, with no change in behavior.

SearchInfoParser takes a JSON string in its constructor and fills an ItemGroup: the total count plus Subscriptions, where url holds the episode's "title" and title holds its "ID". getInfo returns null on bad input such as "[". VideoDetailParser2 builds a MovieInfo with a list of parts as Channels, and getDetail returns null when the input is null or blank or fails anywhere during parsing, for example when the parts list is missing. I'm naming them after their output: EpisodePageParser and MovieInfoParser. A class comment can't fix a name that misleads at every call site. Renaming VideoDetailParser as well, or merging the two detail parsers, would touch code this task doesn't need, so VideoDetailParser stays as it is and is still imported next to the new MovieInfoParser.

This is a rename only: classes, constructors, file moves and references. The references are VideoDetailActivity.bindDetail, the what == 100 branch in VideoDetailParseHandler, and the javadoc in Channel, Subscription, ItemGroup and MovieInfo that names the parser each model serves. I should search the project for any other uses, probably in other activities. In ParsersTest I rename the two tests and their constructor calls. The test bodies stay the same, so they keep pinning the current behavior: count 75, the swapped url and title mapping on Subscription, the part's ID and tvname, and null results for "[" and for a movie with no "data".